The recover manager tab no longer builds against the recovery tabs' shared view contract and presenter, or against the storage-access popup's current API. Its view callbacks, its popup listener and its call into the presenter all use names those types no longer have. The tab should build and behave as before. Granting in the popup should still request document access. Skipping should still close the popup and carry on with the tapped tool. Ordinary tool taps should still go to the presenter, which checks storage permission. This matters because the home, SD card and recover manager tabs share that contract and presenter.

RecoverManagerFragment implements the home view interface with methods such as showStandardCheck, showStandardResult, showOperationRecords, showAds, onNetworkError, onLoadEmpty, onRetry, onAdLoaded, onAdError(Context, int) and onTimeUpdated(long). All of them carry @Override. The contract now declares showCheckStandardSuccess, showCheckStandardFail, showUserOperationRecords, showAdList, refreshState, resetState, showServiceEntrance, releaseAd, handleContextEvent(Context, int) and showRecordCount(long) instead, so every one of those overrides fails to compile. The fragment also imports PopupDialog from the popup package and builds it with an OnActionListener that has onConfirm and onCancel. In its click handler's default branch it calls presenter.handleClick. HomePresenter exposes onItemClick(View) instead.

Every one of these view methods has an empty body here, so I only rename them to match the contract. I pair each old name with the new signature that has the same parameter shape. For the two standard-check methods, I pair showStandardCheck with showCheckStandardSuccess and showStandardResult with showCheckStandardFail. onAdError(Context, int) becomes handleContextEvent(Context, int) and keeps its errorCode parameter name, which doesn't affect the override. I won't add adapters or default methods to the interface. The SD card tab goes through the same renames, and keeping a single naming for the whole contract is simpler than bridging two.

The permission popup needs care because its callbacks carry behaviour. The import moves to dialog.PopupDialog and the listener becomes PopupDialog.Callback. onGrant keeps calling DocumentUtil.requestAccess with REQUEST_CODE. onSkip keeps dismissing permissionHelper and calling handleToolClick(pendingView). The address-book branch of the click switch stays as it is, and only the default branch changes to presenter.onItemClick(view). That method requests storage permissions and shows a toast when any are missing. Otherwise it calls showBtnOfNeedWritePermissionSuccess(view), which this fragment probably already implements, though that still needs a look.

Other implementers of the home view and other users of PopupDialog probably need the same renames. The project still needs checking for any remaining callers. A test should confirm that the fragment compiles against the contract, and that skip in the popup still proceeds with the pending tool. It should also check that a default tap with storage permission denied requests it and shows the toast, and that a tap with permission granted reaches showBtnOfNeedWritePermissionSuccess.